Several comments in BattleRulesTest use field names that the code no longer has. They call the zombie's ability parameter "flag", speak of "animation ends" where the ability timing counts ticks, and call the tower's role field "time". Anyone reading the tests to learn the rules gets the wrong idea. The comments should name abilityValue, ticks and the tower's role.

The regen and rage setups in the test set zombie.config.ability, abilityPercent and abilityValue. Their comments still speak of "flag" and of "animation ends", and the aim helper's javadoc says "time-0 tower". The code they describe has moved on. The zombie counts its regen timing in preUpdate, and the test confirms this: after a preUpdate call it checks that health has risen by 5. The tower table column is now called "role". The stale words probably come from names that have since been replaced, and the same kind of rename is going on in other comments, such as the table headers and the Zombie javadocs.

I'll change only the comment text. Ability 3 regenerates abilityValue every 30 ticks. Ability 2 rages for abilityValue + 1 ticks after abilityValue + 1 calm ones. aim builds a role-0 tower. I'm keeping the numbers the comments already give. The assertions stay untouched, since the behaviour is the same and nothing new needs testing. The existing health check after preUpdate already fixes the tick-based reading.